The trade-record cost screen still sends its requests over plain http: loading the consumption record list, confirming a consumption, and fetching a record's details. The rest of the app is moving to https endpoints. These three calls should use https so they keep working with the backend and the app uses one scheme throughout, with the same hosts, operations and parameters.

This fragment builds its RequestParams from hardcoded URL strings in three places. The record list request uses shop_record&a=ConsumpteRecord. CostSures uses ComSure. getCostDetails uses ConsumpteDetail. Each posts the user's token, and the last two also post the record's tid. All three strings start with http://, so this screen still makes plain-http requests while the shared Urls constants and the other screens move to https. The fix is to change only the scheme. The host, path, op/a query and body parameters stay exactly as they are, so the server sees the same calls.

I could route these calls through the Urls class instead, since it holds constants like HOME. But this fragment points at a different host than those constants, so reusing them would quietly change where the requests go. I keep the literals and only swap the scheme. Other activities and fragments, such as the VIP charge screen and the handler record fragment, have their own hardcoded URLs and get the same edit. I still need to search the project for any remaining http:// strings, including code that builds URLs at runtime. A test should check that each of the three requests targets the https URL with the same host and query, and still carries the token and tid parameters.